After a successful login, the member details saved on the device (username, password, display name, unique id, user token, registration flag) are not stored in the encoded form the rest of the app expects, so reading them back later does not work. Also, after a social sign-in, tags load with the provider token instead of the signed-in user's own value. Both should work.

When the returned status passes the org.a.a.c.a_2.b check (the name is unclear), LoginActivity builds a PropertiesDao and writes member_id, is_member_registered, member_display_name, username, password, unique_id and user_token with plain setProperty. PropertiesDao also has setEncodedProperty, and code that reads these keys probably uses the matching encoded getter, so the two disagree. I want to switch every one of these writes to setEncodedProperty. Changing only some keys would leave a mixed format that is hard to reason about. I prefer fixing the writer to changing each reader. Values already stored in plain form on existing installs still need a look.

In the Firebase completion callback, when task.a() succeeds, memberApi.loadTag currently receives idpToken. It should get the signed-in user's value, currentUser.e(). What e() returns is unclear from its name, so I need to confirm it is what loadTag expects. The new Robolectric LoginActivityTest should check two things. After logging in, PropertiesDao must return the stored username, token and unique id. After a social sign-in, tags must load for that user.